Popup dismissal builds its endpoint URL through a popup-specific helper on AppUtils, while other API calls go through ApiUtils.buildUrl. The dismiss request should build its URL through the shared API URL builder, so that popup endpoints are constructed the same way as every other API call.

PopupCallback's default branch puts "$language" and popupId into params. It then gets the "dismissPopup" URL from AppUtils.buildPopupUrl, passing an empty HashMap and the language, and sends the result as an ApiRequest. PopupManager.recordView gets its "recordPopupView" URL the same way, though its params hold only popup_id. That popup-only helper lives in a click-listener utility package, which is an odd place for URL building. It also duplicates what ApiUtils.buildUrl already does with an explicit controller name. For example, UrlProvider calls it with "FavoriteBooks". So I am switching both call sites to ApiUtils.buildUrl("Popup", action, HashMap<String, String>(), language) and changing the import.

The empty map now carries explicit String type arguments, which matches the newly typed HashMap<String, String> parameters elsewhere. A Kotlin call site would probably not infer them from a raw HashMap() reliably. The params map itself is still passed to ApiRequest separately, so the request body stays the same.

I still need to check two things. First, that ApiUtils.buildUrl with "Popup" produces the same URL the old helper did. Second, whether any other callers of buildPopupUrl remain. A test should assert that the dismiss and recordView URLs contain the Popup controller, the right action, and the language.